The scrollbar tests fail now and then because they expect each "child at" line from the scroll pane's child to come right after the "pane adjust" line that caused it. The child's move can be printed after the next adjustment instead, so the tests are timing-dependent. The tests should check only the order of the adjustments and the child's final position. Separately, nothing tests dragging a scrollbar thumb, only arrows, paging and a held arrow. A thumb drag on the horizontal bar should be covered, including the value it ends at.

Today `run` in ScrollbarsTest keeps every output line that contains "adjust" or starts with "child", in the order printed. The expected lists in scrollPaneScrollsTheChild and the paging test therefore interleave "pane adjust v 1", "child at 0,-1", "pane adjust h 1", "child at -1,-1", and so on. That assumes the child is moved and reports its position before the next adjustment event is printed. Those two prints come from different paths, so the assumption does not hold. A "child at" line can land after the following "pane adjust" line, and the list comparison then fails even though the scrolling itself is correct.

I could try to force the order in the test program, for example by waiting for the child's move before printing the adjustment. That would mean changing what the app observes just to suit the test. The simpler fix is in `run`. It should collect only the adjustment lines, which arrive in a reliable order. Then it appends just the last "child at" line, found with a reduce that keeps the final element. That still proves the child ends where the last adjustment puts it, for example -1,-147 after v 147 with h at 1, and it no longer depends on when the intermediate moves come out. I am also tightening the match from "adjust" to " adjust " with surrounding spaces, so a stray line that merely contains the word cannot slip in. If no "child at" line appears at all, ifPresent adds nothing, and the expected list's final entry makes that fail clearly. I will leave a comment in `run` saying why the child's lines are handled this way.

Each expected list then loses its intermediate child lines and keeps one "child at" at the end: "child at -1,-147" in scrollPaneScrollsTheChild, and "child at 0,-237" in the paging test after "pane adjust v 237". The vbar and hbar expectations stay as they are, because the vbar and hbar are not panes and print no child lines.

For the thumb drag, I am extending the arrow test and renaming it scrollbarArrowsPagingHeldArrowAndThumbDrag. After the hbar's left-arrow click, the test presses at 279,78 inside the thumb, which sits at x 261-297. It waits 50, drags to 231,78, waits, then releases there. A 48-pixel leftward drag from value 59 should emit a single event, which I expect to be "hbar adjust 5 36", type 5 being the track adjustment. The slice after the held-arrow events then becomes three hbar lines: "hbar adjust 4 60", "hbar adjust 2 59", "hbar adjust 5 36".

The test should pin down several things: the exact order of adjustment events; that the thumb drag gives a single track event with the resulting value, not a run of intermediate ones; and the child's final offset after the last scroll. If the drag ever produces more than one track event, the assertion will catch it. I will then need to decide whether coalescing them is the correct behaviour.